In PKCS11Cipher, every catch block that handles a PKCS11Exception stores the error code in a local called ERR. All-caps names in Java normally mean constants. This local is an ordinary variable, and in some retry paths it is even reassigned. Anyone reading the engineUpdate, engineDoFinal and engineWrap error paths can easily take it for a class-level constant. I want a consistent, conventional lowercase local name in all of these catch blocks. Behaviour must stay exactly the same: the same codes are compared, the same exceptions are thrown, and the debug output is identical.

Across engineUpdate, engineDoFinal and engineWrap, each catch of PKCS11Exception reads e.getCode() into a local int named ERR. It then compares that value against 336, the buffer-too-small code. In most places any other code is logged through debug.exception with a fresh PKCS11Exception built from it, the method exit is logged, and a new PKCS11Exception carrying only that code is thrown. One engineUpdate path is different: code 336 becomes a ShortBufferException instead. In the retry-once paths, the outer catch allocates a larger buffer and tries again. If that retry fails, the nested catch reassigns the same ERR variable from the inner exception and throws with it.

The problem is purely one of naming. ERR looks like a static final constant, yet it is a per-catch local, and in the nested retries it is assigned twice. That misleads a reader about where the value comes from and whether it can change. I'll rename it to code in every catch block where it appears. The name matches getCode(), which is where the value comes from, and it reads naturally in the comparisons against 336.

I could take this further. The magic number 336 could become a named constant, or the repeated log-and-rethrow sequence could be folded into a helper. Both are tempting because the same block repeats many times. But either one would widen a rename into a restructuring of the error paths, and I want this change to be trivially reviewable as behaviour-neutral. Those can be separate changes. I'm also leaving the nested catches' reuse of the outer variable as it is, rather than declaring a fresh local in the inner catch. Keeping the reassignment means the inner block's shape stays the same, and only the identifier differs.

Scoping needs a check. Each outer catch declares its own local, and the nested catches (ee, ee1) assign to the enclosing one. That is legal because the outer variable is in scope and not final. The new name code must not shadow any field or parameter named code in these methods; I'll confirm that against the full file. I also have to make sure I catch every use, including the ones inside the debug.exception argument and the throw statements. Otherwise the compiler will flag a leftover ERR, which is at least a loud failure rather than a silent one. A few catch blocks build their debug exception on lines I'm not touching. I'll verify those don't reference ERR either.

Nothing outside this class should depend on a local variable name, so no other files need to change. The codes passed into new PKCS11Exception are the same values as before. The debug method labels stay unchanged: engineUpdate_2, engineUpdate_4, engineDoFinal_3, _4, _6, _7, _9, engineWrap_1 and engineWrap_2.

Tests should pin the behaviour the rename must not disturb. A non-336 code from the token during update, doFinal or wrap should surface as a PKCS11Exception with that exact code. Code 336 in the engineUpdate path that converts it should produce a ShortBufferException. A first 336 followed by a successful retry should return output of the reported length. A 336 followed by a different failure on retry should rethrow the retry's code, not the original 336. That last case is the one where the reassignment matters. Existing tests for these paths, if there are any, should pass unchanged.